The sentence input screen's activity can't be read or maintained as it stands. It reaches the image loader, the ViewModel lookup, the keyboard visibility listener and the done button through short, unclear calls like `B.a(this).a(...)`, `c_2.c()`, `d_2.b(...)` and `done_btn.c()`. It also imports helpers from an old package that the rest of the app has moved away from.

I want the screen to use the same public library APIs and shared utilities as the other screens, with behaviour unchanged. It also has to build cleanly alongside the listener classes that depend on it.

Today InputActivity gets its ViewModel through `B.a(this).a(ImageViewModel::class.java)`. It holds its image source as `l<CloseableReference<CloseableImage>>`. It builds the card image controller by calling `c_2.c()`, then `a_6`, `a`, `a` and `a`. It registers keyboard visibility with `d_2.b`, and toggles the done button with `c()` and `f()`. I can't tell what any of these names mean from the calls alone. I read them from how they're used: a retaining data source supplier, the Fresco controller builder (old controller, data source supplier, retain-on-failure, controller listener), the image pipeline's data source supplier, LiveData's `observe`, and a hide/show pair on the button. I'm rewriting each one as the plainly named call it corresponds to, so the order and the arguments stay exactly as they are.

The helper imports are the other half of the problem. The activity pulls `currentLocale`, `fadeIn`, `logEvent`, `scanMediaFile`, `updateVisibility`, `inputText` and others from `com.sollator.app.one.sentence.tools.ext`. It pulls `captureBitmap` and `saveBitmap` from a `tools.utils` package. Elsewhere those extensions now live under `app.util`, with `updateVisibility`, `inputText`, `logEvent` and `scanMediaFile` taking over from the older names. So I'll import from `app.util`. For the bitmap work I'll import `toBitmap` and `saveImageToPhone` from `app.image` and call them as extensions: `content_view.toBitmap()` and `bitmap.saveImageToPhone(this)`. I'll still check that both return the same things the old functions did, a nullable bitmap and a path string that `scanMediaFile` accepts.

For the ViewModel, I'll switch to `ViewModelProviders.of(this).get(SentenceViewModel::class.java)`, which matches MainActivity. I'll keep the field name `mImageViewModel` so nothing else in the class needs to move. Renaming the field too would be tidier, but it widens the change for no functional gain. I'll also need to confirm that SentenceViewModel exposes `getFreeImage()` the way ImageViewModel did. `FreeImageObserver` is declared generic as `FreeImageObserver<T>`, so it needs an explicit type argument. `FreeImageObserver<Any>` mirrors what MainActivity does with `MainDaysObserver<Any>`.

The listener classes live in `app.ui.listeners`, so the activity needs explicit imports for `ImageRequestListener`, `GravityToggleClickListener`, `FreeImageObserver`, `SentenceTextWatcher` and the rest. Those listeners reach back into the activity: GravityToggleClickListener sets `activity.cardModel.gravity`, and others probably read `currentImage`. Both fields are private today, so I'll drop the modifier on `cardModel` and `currentImage`. That's a visibility widening I accept because the listeners are separate classes in another package. I'll still look at the remaining listeners for other private members they touch.

Some edge cases stay exactly as they are, and I won't alter them here. `closeCapture` cancels `capture_download.animation` and assumes an animation is still attached. `downloadCapture` skips saving when the capture comes back null but continues the same way. Loading is set true before `replaceSupplier` and is only cleared by the request listener. Keeping the builder call order identical preserves `setRetainImageOnFailure(true)`, so a failed fetch still leaves the previous image visible.

A test should pin down that the screen builds and behaves as before. Loading a URL should show the progress bar and keep menu actions blocked until the listener clears loading. The gravity toggle should store 1 or 0 on the card model and log the matching event. Sharing should hide the done button and start the rotation, and closing should show the button again. Downloading should save the bitmap and trigger a media scan on the returned path.